Serialising a JSON object member inside SwitchFunction2 writes the key through JsonStringWriter.appendQuoted. The key should instead be quoted and escaped by the JSON library's own helper, so the output matches how kotlinx.serialization itself prints object keys.

In this case branch of SwitchFunction2, each map entry becomes a string made of the key, a colon, and the JsonElement value. The value goes through its own toString, but the key is quoted by JsonStringWriter.appendQuoted. That means keys and values are escaped by two different routines. If appendQuoted handles quotes, backslashes or control characters differently from the library, a member could come out malformed or at least inconsistent with the value text beside it. The library has StringOpsKt.printQuoted in kotlinx.serialization.json.internal, which works on a StringBuilder. Probably JsonElement's own toString relies on it too, so using it for the key keeps both sides on one escaping rule.

The change is to import StringOpsKt, call printQuoted(sb, key), and update the comment. The colon and value appending stays the same. printQuoted lives in an internal package, so a library upgrade could break this call. I accept that in exchange for consistency. Whether JsonStringWriter is still used elsewhere in the project needs a check before anyone removes it. A test should pin down the output for keys that contain a quote, a backslash, a newline and a non-ASCII character, and check that the key is escaped the same way as an equal string value.